The job search result screen no longer builds against the classes around it. The job-more and work-more filter fragments, the application box data holder, the search result adapter and the favourite-toggle callback now expose their data differently: a setter method instead of a property, a stricter filter callback, a count getter, an integer "has more" flag, and possibly-null strings. The screen should compile again and behave exactly as before: opening filters from reset, sending the AI assistant prompt, showing favourite snackbars, paging and showing the application box badge must all keep working.

This fragment calls several collaborators whose surfaces have moved. It assigns `data = 0` on SearchJobMoreFragment. It passes the whole `searchDataUpdateListener()` object into SearchWorkMoreFragment's `setFilter`. It reads `applicationBoxCount` as a property on ApplicationBoxDataHolder.INSTANCE. It sets `SearchResultAdapter.nextFlag` to a lambda that returns a Boolean. It also hands `originalSearchRecord` and the favourite callback's `message` straight into String parameters. Now that those classes are Kotlin-facing with explicit types, each of these use sites fails to compile. SearchJobFragment needs the same `setData(0)` fix, so this pattern is not limited to this screen.

For each site I want the smallest call-site change that keeps the same meaning. The job-more fragment gets `setData(0)`. The box count uses `getApplicationBoxCount()`, and the `== 0` check that hides the badge stays as it is. For the work-more filter, `setFilter` now wants a function that receives only the search data. My listener's `onGetSearchData` takes the data plus an int. The least invasive option is a lambda that forwards `it` and passes 0, which is probably what the old path supplied. That 0 still needs checking against what SearchWorkMoreFragment used to send. Writing a dedicated adapter class or changing the listener's signature would spread the change into code this screen doesn't own, so I'm avoiding both.

The adapter's `nextFlag` now expects an Int. I'll map the same condition to 1 when `jobData?.size != count` and 0 otherwise. Any reader of the flag in the adapter has to agree that nonzero means "more to load"; I should check that before relying on it. I'm changing all three assignments identically: the no-adapter path, the direct submit, and the delayed submit after 750 ms. If one is missed, paging becomes inconsistent. One edge case stays as before: when `jobData` is null, `null != count` is true, so the flag comes out as 1, the same as the old `true`.

For the strings, `originalSearchRecord` and `message` can now be null as far as the compiler knows. Using `orEmpty()` satisfies the String parameters of `getTranslatedText`, `showFavoriteSnackbar` and `showBaseSnackBar` without changing the call flow. The consequence is that a null message now produces a snackbar with empty text rather than a crash. The snackbar calls and the `isCollected` toggle still run exactly where they did. A null search record likewise puts an empty string into the assistant prompt.

A test should pin down a few things. `nextFlag` yields 1 when the list size differs from `count` and 0 when they match. The work-more filter's callback reaches `onGetSearchData` with the forwarded data and 0. The application box badge hides at a count of 0. A favourite toggle with a null message still flips `isCollected` and notifies the item. Beyond that, the main check is that the module compiles alongside the other updated callers such as HomeBaseFragment.